While a chat thread is open, the periodic sync tick in the chat screen calls a single-thread sync on the threads repository that the repository does not offer, so the chat code does not build. The wanted outcome: each tick still fetches the open thread from the server and stores it locally, so new messages keep showing up while the chat stays open.

Today SyncThreadConsumer calls presenter.threadsRepository.sync(threadId) on every tick. It runs that on Schedulers.io() and adds the subscription to presenter.disposables so it is disposed with the presenter. The result is typed as ThreadsResponse and ignored, and errors go to RxUtils.onErrorCallback. The repository has no single-thread sync, so I have to get the same effect from its public members. Adding a new repository method would also work, but composing existing members keeps the change inside this consumer.

For the fetch, I call inStaffApi.threads with the thread id as a string, userRepository.currentSessionToken and 1. The 1 is probably a page number; I need to confirm that against the API. In doOnNext I hand the response to threadsRepository.saveMessageThreads(it, false). I should check what the false flag means, since it probably decides whether other stored threads are cleared. The subscribeOn, the disposal through presenter.disposables and the logging callbacks stay as they are. The onNext lambda's parameter type is now inferred, so the ThreadsResponse import is no longer needed. A test should check that one tick makes one API call with those arguments, saves the response through saveMessageThreads, and logs an error without crashing.